Several fragments carry misspelled field and local names: rvVityLife in the tool screen, pullScorllView across the tool, work and ask screens, cotentView in the work screen, undlerline in the house tax and house loan screens, and a few others like browers and initDataByAffairGuideTaList. These typos make the code harder to search and read, and new code copies them. Please correct these identifiers to their proper spelling so the names say what they hold. Nothing the user sees should change: same layouts, same requests, same behaviour, just readable names.

In this fragment two fields carry typos. rvVityLife holds the city-life RecyclerView, and pullScorllView holds the PullableRefreshScrollView. Only pullScorllView is private to the class; rvVityLife is declared without a modifier, so it has package access. They are used only in initView, initViews and the data setup that sets the layout manager, the item decoration and the adapter. None of this logic needs to change. I only want the names to read rvCityLife and pullScrollView so that searching for "scroll" or "city" finds them.

The same pullScorllView typo sits in WorkFragment and AskFragment, and undlerline appears in HouseTaxFragment and HouseLoanFragment. I'm fixing those in the same pass so the spelling stays the same across fragments. Otherwise someone grepping for pullScrollView would find only some of them. Other spots I'm fixing along the way are cotentView in WorkFragment and the browers/browerApp locals plus initDataByAffairGuideTaList in AskFragment. Each is a private field, a local or a private method, so renaming it cannot affect callers outside its class.

One tempting extension is to rename the layout id R.id.rv_vity_life too, since it has the same typo. I'm leaving it alone here. The id lives in activity_tool_content's XML and in the generated R class. Changing it means touching resources and making sure nothing else refers to that id. That is a broader change than renaming Java identifiers, so the findViewById call keeps rv_vity_life for now. The same goes for R.id.pullScrollView, which is already spelled correctly and needs nothing. I'm also leaving the existing comments alone, since they describe behaviour that isn't changing. That includes the list that must be refilled in place and the span count of 4 that must match the padding in onSuccess.

The edge case is a missed reference. Java will refuse to compile if any use of the old field name survives, so the compiler catches incompleteness within each file. The risk would come from reflection or from string-based lookups of field names. Those probably don't exist for these private fields, but it's worth a quick search for the old spellings across the project, including any resource or test code.

No behaviour changes, so no new test logic is needed. A clean build is the real check. Beyond that, a smoke test of the tool screen should still show the grid of city-life entries in four columns, pull-to-refresh should still re-issue the getCityLife request, and the work, ask, house tax and house loan screens should still scroll and animate their underline as before.